The QR-code and wired bind flows live in their own files but call BindCore's QR-code callback and bind-check waiting loop in a form that doesn't match BindCore, so the bind module won't build. Both flows should compile and keep behaving the same way.

Inside startBindByQRCode, the code calls callbackOnGenerateQRCode(core, mCallback, …) and listenerBindCheckLooper(core, mCallback) as top-level functions that take the core as their first argument. In BindCore, both are private member functions with no core parameter, so these calls can't resolve. The wired flow, startBindByWire, has the same problem with listenerBindCheckLooper. BindCore itself launches bindByQRCode and bindByWire, which don't match the names these files use, startBindByQRCode and startBindByWire. It also passes its arguments in a different order from startBindByQRCode's ssid, ssidPassword, core, callback.

I could add top-level wrapper functions that take a core, but that only duplicates the members. Instead I'll make both members internal and call them on core from each flow. I'll also point BindCore's launches at the real function names and argument order. A test should cover three things. The two-device QR path delivers both bitmaps. The single-device path delivers nulls for both. Cancelling mQRCodeBindJob still runs the finally block and logs, which probably also ends the observer's registration.